The background view and its effect-state types don't match the names used elsewhere in the editor state. The saved state now refers to frame and layer state as StateBackgroundFrame and StateBackgroundLayer, but IEditorBackgroundView still takes the old types. It also pulls view helpers from a separate package. It should compile against the current names and helpers, and a missing child view should fail clearly at lookup.

Right now IEditorBackgroundView's setLayer and setFrame take BackgroundLayer and BackgroundFrame. It imports gone and visible from viewext. The editor state container and the drawable consumers are moving to StateBackgroundLayer and StateBackgroundFrame, and LayerImageView.setData takes the layer type. So this view has to follow, or the editor no longer builds. The body of each setter stays the same: setLayer still hands the layer to LayerImageView, and setFrame still passes frame?.drawable to FrameView. The view helpers now come from app.util through a wildcard import. I should check that gone and visible really live there with the same meaning.

In findCachedView, findViewById's result goes into viewCache unchecked and is then cast to T. A wrong id could put null in the cache, and the failure would surface later somewhere unrelated. Asserting non-null with !! makes a missing id fail at lookup. That matches what StateNetworkView does in its own findCachedView. A test should inflate the view and call setLayer and setFrame with null and with real values, checking that the layer image and frame drawable update.